The save screen's binding types its included bottom menu with the wrong binding class. Callers reaching the menu's children through `bottomMenu` therefore get a binding that does not describe the layout actually included there. The save screen's bottom menu binding should match the included export-options layout, so those children can be reached with the right views and types.

Today `SaveScreenBinding` declares `bottomMenu` as a `BottomMenuBinding`. It takes that type in its constructor and builds it in `bind` by calling `BottomMenuBinding.bind(bottomMenu)` on the included view. The comment there says the included layout gets its own binding so callers go through `bottomMenu` rather than a raw View. That only holds if the binding class matches the layout that is included. Here it probably doesn't: the include is export options, not the generic bottom menu. So either `bind` fails to find the ids it expects, or callers see the wrong fields.

I plan to swap all three places to `ExportOptionsBinding`: the field, the constructor parameter, and the `bind` call. I keep the field name `bottomMenu` because it follows the include's id, and renaming it would ripple into every caller for no gain. What still needs a look is whether `ExportOptionsBinding` exists with a static `bind(View)`. I also need to check which callers use `bottomMenu` children that only existed on `BottomMenuBinding`. A test should inflate the save screen, bind it, and check that `bottomMenu` is non-null and exposes the export-options views.